Several event handlers and helpers in the main plugin class have names that say nothing about what they do, such as onPlayerX, on, and onPlayer2. The local variables in the kit menu item builder are also named Kits, which blurs the line between the item and the kit system itself. Anyone reading or maintaining the listener class has to open each method body to learn its purpose. The names should describe their behaviour, with no change at all to how the plugin behaves in game.

The class registers its listeners through @EventHandler, and Bukkit dispatches on the event parameter type, not on the method name. That lets me rename these methods freely. onPlayerX handles BlockPlaceEvent and checks the "place" permission, with an exception for fireballs, so onPlace fits. The bare on(ProjectileHitEvent) only acts on Arrow entities, per its comment about removing arrows on impact, so onArrowHit says exactly that. onPlayer2 takes AsyncPlayerChatEvent at LOWEST priority and gates on "chatcolor", so onChatColor describes it. Annotations, priorities and parameters all stay as they are.

In KitsMenu the item is a nether star, so I rename the locals from Kits, KitsMeta and KitsLore to Star, StarMeta and StarLore. The method name KitsMenu stays, since other code probably calls it to hand out or compare the menu item. The display name "§8» §aChoose Kit" and the lore text stay byte-for-byte identical. Any click handler that matches on that display name keeps working.

What I still need to check: whether anything calls these handler methods directly by name. That is unlikely for event handlers, but I should search the file. I also need to confirm that no existing method already uses onPlace, onArrowHit or onChatColor with the same parameter type, which would cause a compile clash. A test would only need to pin down unchanged behaviour: placing blocks with and without the permission, arrows vanishing on hit, coloured chat for permitted players, and the menu item's name and lore.